The view lookups in the spreadsheet widget and in the cell-editing handlers cast the result of findViewById explicitly, for example to SidebarScrollView, HorizontalScrollView, EditText and TextView. These casts are redundant noise and the build tooling flags them. Clean them up without changing behaviour.

Today the constructor of Spreadsheet inflates the table layout and assigns each child view to a field. Some of those assignments wrap findViewById in a cast to SidebarScrollView or HorizontalScrollView. The selection and deselection callbacks in Transcend do the same with EditText and TextView on the ViewSwitcher cell. Since findViewById is generic in its return type on recent SDKs, the declared type of the target is enough for inference. That makes each cast redundant, and lint probably reports every one. I am dropping the casts and leaving the statements as they are. I am not adding typed helper lookups.

The casts of cell to ViewSwitcher stay, because cell is a View parameter and not a findViewById result. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the cast did before. This does depend on compiling against an SDK with the generic signature, which I still need to confirm in the build config. No new test is needed. Building cleanly and running the existing cell-editing flows is enough.